The reconnect-success signal between the chat manager and the IM receiver is a bare number 6 on both sides, with only a comment to say it means "login succeeded". Both ends should use the shared, named notice code so they stay in agreement and read clearly.

Today the receiver reads the NOTICE extra from the notice broadcast. When it equals the literal 6, it marks the IM login status as true and sends the connect-success broadcast. The manager sends that same notice with a hardcoded 6. The neighbouring branch already compares against named IMChatCallback codes such as RECONNECTION_IN, ERROR_CONNECTION_BROKEN and RECONNECTION_FIALED. So the magic number is the odd one out and could drift if either side changes.

I'll compare against IMChatCallback.RECONNECTION_SUCCESSFUL in the receiver and put the same constant in the manager's putExtra. That keeps sender and receiver tied to one definition. I still need to check that the constant exists with the value 6 and doesn't clash with another notice code. If it does clash, a branch might start to fire wrongly. A test should pin down that the success notice still sets the login status and emits IMRECEIVERACTION_CONNECT_SUCCESS.